Across the equipment interface listeners, requisition lookups pick the tab to search with bare numbers like 0, 1 and 2. Readers cannot tell which tab (not sent, pending, ready) is meant, and a nearby comment contradicts the ordering. The tab each lookup targets should be clear by name, with behaviour unchanged.

Right now this listener looks up a requisition with getRequisicaoAba(..., 0), falls back to getRequisicaoAba(..., 1) when nothing is found, and then gathers every exam for that requisition with getTodasRequisicaoAba(..., 1). It appends each row's "Exame" column to pac_exames. The numbers say nothing. The comment above ("aba 0: pendentes; aba 1: enviados") doesn't match how the sibling listeners treat the tabs, so anyone maintaining this can misread which tab is searched first. I'll replace the literals in these lookup calls with the named tab constants the other listeners are switching to: not-sent for 0, pending for 1, and ready for 2 where it appears.

The constants have to equal the old integers, probably 0, 1 and 2, or the fallback order changes silently. I'm leaving the equipamento.getTab(0)/getTab(1) calls as they are. The stale comment still needs a look. A test should confirm that a requisition present only in the second tab still produces the same pac_exames string as before.